Several fragments in the app use vague or numbered field and variable names that hide what they are for. In the deleted-media screen, the view that shows when nothing is left to display is called `linearLayout`, and a comment has to explain that it is the empty state. This makes the code harder to read and maintain. Rename these fields and locals so each name says what it holds. Behaviour must not change: the same views show and hide under the same conditions.

In `DeletedMediaFragment`, the field `linearLayout` holds the view found by `R.id.linear_layout_media_frag`. The code sets it to GONE when `mediasList` has entries and to VISIBLE when it is empty. This happens in two places: after the first load in `onViewCreated`, and again when the refresh handler rebuilds the adapter. The name only gives the widget type, so a comment has to say it is the empty-state view. I'll rename the field to `emptyView`. The name then carries that meaning, and the comment can shrink to the condition it describes.

I'm keeping the layout id `linear_layout_media_frag`. Renaming it would touch the XML and possibly other references that I'd need to check first, and the goal here is readability in the Java. The field type stays `LinearLayout` as well. Both visibility branches keep the same `size() > 0` test, so the behaviour is the same whether the list is empty or not.

The same cleanup runs through sibling files. In `ChatFragment`, `no_chat_` becomes `noChatText` and `mAlertDialog` becomes `builder`. `ARG_PARAM1`/`ARG_PARAM2` become `ARG_FILE_DATA`/`ARG_DIR_TYPE`, but their bundle key strings stay the same, so saved arguments still match. Numbered locals in `SavedStatusFragment` lose their suffixes, and the callback in `RecentStatusFragment` gets a descriptive name. `FileDetailActivity` now calls `onSelectOptionClick` on `ReceivedDataFragment` instead of `onSetClick`, so the method in that fragment has to be renamed to match. No new test is needed beyond a compile and a quick check that the empty state still appears when there is no media.